The view-binding classes, the mod list item binding among them, look up their child views through `R.ViewIds.*` constants. The project's resource class probably exposes view IDs as `R.id.*`, which is what Android generates for `@+id` entries, so these lookups likely fail to compile or do not match the layouts. Every binding should resolve its children through the standard ID references, so the layouts bind and a missing child is still reported by its resource name.

In `ModListItemBinding.bind`, each child lookup first assigns `id` from `R.ViewIds.<name>`, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block to the throw, which names the missing ID. That covers `image_view_cover`, `shimmer_view_tvname` (bound to the `shimmerLayout` field), `text_view_comment`, `text_view_download`, `text_view_like`, `text_view_name` and `view_premium_border`. The trouble is the `ViewIds` nested class. Android emits view IDs under `R.id`, so I don't expect `R.ViewIds` to exist. I should still check whether anything in the project defines it before I remove every reference. I'll swap each reference for `R.id.<same name>` and leave the rest of the method alone. The names stay the same, the order stays the same, and so does the labelled-block control flow.

The same substitution is needed in the other binding classes: comment item, chip text, the home sections, toolbar, icon menu, view picker item, and probably any others that use `R.ViewIds`. The single-child bindings such as `ChipTextBinding` refer to the constant twice, once in the lookup and once in `getResourceName`, so both have to change. A test should inflate each layout and confirm that `bind` returns without throwing. It should also check that when a child is missing, the `NullPointerException` message contains that child's resource name, for example `shimmer_view_tvname`.